Our network calls report their outcome through several near-identical result types, such as ApiResponse, ResultDto and HttpResult, each with its own case and field names. Actions written against different types handle the same three outcomes inconsistently. Every caller, SearchForPlacesAction included, should use the one shared app.api.Result type.

SearchForPlacesAction currently matches on app.api.ApiResponse, whose cases are Success carrying data, Error carrying statusCode and errorResponse, and Failure for outcomes with no status code or body. The sibling actions in this package, GetZonesAtLocationAction and GetZonesAction, match on the same type, while account, favorite, message and direct-payment code use other shapes. All of them are being moved onto app.api.Result, whose cases are Success with response, HttpError with httpStatusCode and error, and NetworkError. I import it aliased as ApiResponse so the when branches keep their qualifier and only the case and field names change. That keeps the edit small and consistent with the other actions, and I avoid renaming every reference.

The mapping has to stay one-to-one. Success still feeds toSearchResult, and HttpError still feeds toErrorResult with the status code and error body. NetworkError replaces Failure and still yields ParkingZonesAtLocationInfoError, since there is nothing to report. The when has to stay exhaustive, so the API method behind this call probably needs to return the new type too, and that still needs a look. A test should pin down each of the three branches, especially that an HTTP error passes its code and body through unchanged.